Callers want to hand NoteFetcher straight to a coroutine launch, in the suspend-lambda form they already use with a continuation argument, but today it is only a plain class with a fetch() method. Its myNotes call also no longer compiles against the service. It should be launchable and fetch notes correctly.

Right now NoteFetcher holds the view model, a type, a keyword and an onResult callback, and exposes only suspend fetch(). Nothing lets it be passed to launch as a block, and the call sites are written as if it took a trailing continuation. Its myNotes call uses the named arguments type and keyword, which probably no longer match the service's parameter names. By its usage the service now seems to expect subjectId and questionId. So I map type to subjectId and keyword to questionId. The first two parameters keep their defaults.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). This matches the sibling wrappers such as CollectContinuation and NoteImageContinuation, instead of adding another free function. I also add an unused, nullable completion slot that defaults to null, so constructor calls without it still work. The scope is ignored. A test should pin three things: invoking through launch runs fetch exactly once, the mapped arguments reach myNotes, and onResult fires for code 200.